The introduction screen's view model cannot be obtained from the Koin graph. Its factory is typed against unclear receiver and argument classes that are not Koin's scope and parameter types. It looks dependencies up with an argument order that does not match Koin's scope lookup, and it builds the wrong introduction class. The factory should resolve the questionnaire store, routing dispatcher and network publisher from the Koin scope and return the concrete introduction view model. It should also be registered so that the screen can request it by its base type. Until that works, the introduction screen cannot be built at runtime.

Right now `ReportViewModelFactory.invoke` casts its receiver to `StateHolder` and its argument to `SavedStateViewModelFactoryBase`. Both come from packages whose purpose is unclear, and the lambda's imports also come from unclear packages, not `kotlin.jvm`. It calls `get(null, class, null)`, which puts the class in the middle. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The factory returns `app.dispatch.IntroductionViewModel` when the class that exists and takes these three collaborators is `IntroductionViewModelImpl`. So even if the factory were registered, Koin could not invoke it.

I'll retype the receiver as `Scope` and the argument as `DefinitionParameters`, use the real Kotlin function and intrinsics classes, and reorder each lookup to `get(KClass, null, null)`. I'll keep the two non-null checks. Nothing is read from the parameters, but a null still fails with the name "it". The return becomes `IntroductionViewModelImpl`. In `ModuleDefinition` the factory gets its own definition bound to `RoutingDispatchBase`, with its own options, `Kind.Factory` and `setIsViewModel`, following the same steps as the other entries.

`ProjectDetailViewModelFactory` has the same wrong shape, and it builds `DetailsViewModel` where it should build `OnboardingViewModelImpl`. I'll fix it the same way and bind it to `PagerController`. That means dropping the `viewModel<PagerController>` DSL entry in `appModule`; otherwise `PagerController` would be defined twice. I'll also change `RoutingDispatchBase` to extend `BaseViewModel<Outcome>` and call `super` first, because Java requires that ordering.

A test should load the module and resolve `RoutingDispatchBase`. It should get back an `IntroductionViewModelImpl` built from the scope's store, dispatcher and publisher, and `PagerController` should resolve to `OnboardingViewModelImpl` through exactly one definition.